The persistence unit test builds constructor arguments from the metamodel, casts each attribute's Java member to a getter and reads its @Column length. Entities mapped on fields, or getters lacking @Column, break it. Argument values should depend only on the constructor parameters.

Today the test walks each entity constructor's parameters and, for every non-id one, looks up the attribute by name. It casts getJavaMember() to Method and hands it to value(). value() takes the return type from the getter and truncates strings to the getter's @Column length. That fails in two ways. An attribute with field access probably yields a Field, and the cast throws. A getter with no @Column makes getAnnotation return null. Both break the test for mappings it should cover.

The constructor parameter already carries the type I need, so I will pass parameters[i].getType() to value() and drop the metamodel member entirely. Without the annotation I can't truncate, so strings become "v" + n + "测试" unchanged. That is only a few characters, since n is the parameter index. I still need to check that every String column in the package is at least that long. I'll update the doc comment to state that assumption. The test should confirm that values recorded in the values map round-trip for every entity, including any with field access.